NavigationClickListener's onClick still has a placeholder parameter name, `it`, and declares a local viewType that is read from PromptsAdapter.PromptViewHolder.DEFAULT_VALUE and then never used. Both make the handler harder to read. The goal is clearer naming and no dead locals, with click behaviour left unchanged.

Right now onClick(View it) switches on this.kind and uses this.first and this.second. In the default branch, which handles prompt clicks, it casts those to the PromptsAdapter and its PromptViewHolder. It then assigns viewType from PromptViewHolder.DEFAULT_VALUE, but nothing after that reads it. Removing the local only drops a read of a constant. That should have no effect, though I'd confirm DEFAULT_VALUE is a plain constant and not something whose initialization matters here. The non-null checks and the onPromptClicked lookup stay exactly as they are.

Renaming the parameter to view matches the cleanup in the other classes, such as missingId, error/body and DEFAULT_STYLE_ATTR. It needs a check that no branch of this method refers to `it`, since any such use would have to be updated too. I'm not changing the kind-switch structure. No new test is needed, but the existing click tests for each kind, especially the prompt-click path calling onPromptClicked, should still pass.